The push-notification type codes are stored in AppConfig under the name "bitrateRange", and the message settings screen reads them into a local called "edition". Neither name says what the value is, so the code is misleading to read and easy to misuse. The value should be named for what it holds, the push types.

Today the message settings screen saves the joined push-type string through AppConfig.setBitrateRange. In onResume it reads the string back with getBitrateRange into a local called edition. It then does substring checks for "100", "200" and "500" to tick the forward, comment and notify boxes. The value is a dot-separated list of those codes, defaulting to "100.200.500", and has nothing to do with bitrates. Whoever reads the code has to work that out from the callers. I want a rename only, with no change in behaviour.

The field, the getter, the setter, the default reset in AppConfig and the doc comment on saveMessageSettings all move to the pushTypes name. Every caller has to move with them: SettingsCallback, which also sets the empty string when push is closed, and the MoreScreensTest setup. I keep the contains-based checks as they are, because changing them would be a behaviour change. A test should still show that a stored "100.200.500" ticks all three boxes.